The list/grid scroll listener is typed against a separate `ImageLoadEngine` class. The rest of the app now loads images through Universal Image Loader's `ImageLoader`. The listener should take that same loader, so pausing image loads during touch-scroll or fling acts on the loader that actually queues the requests.

`ScrollPauseListener` keeps an `ImageLoadEngine` field, set from its constructor. It also keeps the `pauseOnTouchScroll` and `pauseOnFling` flags and a wrapped `OnScrollListener`. Meanwhile the adapters and helpers (`ImageDisplayHelper`, `CardPictureAdapter`, `BannerImageAdapter` and others) now call `ImageLoader.getInstance().displayImage(...)`. If the listener pauses a different object from the one doing the loading, the pause probably has no effect. So the field and the constructor parameter should both take `com.nostra13.universalimageloader.core.ImageLoader`.

I'm keeping the class's structure and fields and changing only the engine type, so the wrapping and flag behaviour stay as they are. The scroll-state handling that calls into the engine is not in the part I'm changing. I still need to check that the pause and resume calls it makes exist on `ImageLoader`, and I need to update every place that constructs this listener so it passes the loader instance.

A test should check three things: a fling pauses the loader when `pauseOnFling` is set, returning to idle resumes it, and the wrapped listener still gets every callback.